Opening the edit alias and avatar screen and fetching avatars crashes or fails. The fetch publishes loading and result states to LiveData from a background thread, and LiveData.value has to be set on the main thread. Avatar fetching should update the screen without throwing.

In fetchAvatars the view model calls a bare launch. Its CoroutineScope context is a plain Job with no dispatcher, so the coroutine starts on Dispatchers.Default. The first thing it does is assign avatarsLiveData.value = LoadingState(true). Setting value off the main thread throws, so the fetch dies before it publishes anything. Later assignments in the same block, such as the failure, idle or success states, have the same problem.

I could switch every assignment to postValue. That would hide the thread issue, but it would make the state changes asynchronous and could merge the loading state with the result. Launching this coroutine on Dispatchers.Main keeps the direct value assignments in order. The repository call should still suspend without blocking the main thread, and that needs a check. The other launches, such as the one behind updateUserInfoLiveData, probably have the same flaw and still need a look. A test with a main dispatcher rule should check that fetchAvatars publishes LoadingState and then the mapped result without throwing.